Null checks in the NAL unit reader's default branches call `TrackUtil.checkNotNull`. Other classes reach the same check through a different helper each time: `Verify`, `Ensure`, `NullChecks`, `StateChecks` and others. Every non-null assertion should go through one standard entry point, so the behaviour is consistent and easy to find.

In two places in `NalUnitReader`, the default branch of a switch casts `trackOutput` to `Result2` and passes it to `TrackUtil.checkNotNull`. It then reads `BinarySearch.version` into a local and breaks. Elsewhere the same assertion is spread across unrelated helper classes with unclear names, such as `HashCombiner`, `CidResolver`, `ImageLoader3` and `MessageFormatKt`. That makes it hard to know what a given `checkNotNull` really does. I am pointing all of these calls at `kotlin.jvm.internal.Intrinsics.checkNotNull` and adding the import in each file. That class already offers both a single-argument form and a form that takes a message, which the other call sites need.

In this file, only the callee changes. The cast, the `BinarySearch.version` read and the `break` stay as they are. One thing still needs a look: `TrackUtil.checkNotNull` might do more than throw on null. If it does, dropping it here changes behaviour. A test should confirm that a null `trackOutput` in the default branch still throws, and that a non-null value passes through untouched.